The match methods in the S13 frame class and its sibling frame classes reject a badly typed argument with bare integer literals such as -786431 through -786428. The comments then explain by hand that these codes rise by one per argument position. The numbers carry no meaning on their own. Nothing ties them to the runtime's no-match convention, and the comments repeat the literal values in several places. I want these rejection codes expressed through the runtime's named bad-type code plus the argument position, with comments to match. The values callers receive must not change.

Today match1, match2 and match4 in this frame class return 0 when a call is accepted. When an argument fails its instanceof check they return a literal instead. Selectors 4, 6 and 13 in match1 return -786431. Selectors 3, 4 and 7 in match2 do the same. Selectors 14 and 15 in match4 check their arguments in order and return -786431, -786430, -786429 or -786428 for the first failing position. The comment at selector 4 lists those four numbers to explain the pattern. The sibling frame classes use the same literals and have similar comments.

These literals are a no-match code for a bad type with the argument position in the low bits. Written out as decimals, that structure is invisible and easy to mistype. I plan to write each one as NO_MATCH_BAD_TYPE | n, where n is the position from 1 to 4. The constant is probably inherited from the procedure base classes. For the returned values to stay identical, it has to equal -786432 with its low bits clear, so I still need to confirm its value where it is declared. With the low bits clear, OR-ing in the position is the same as adding it, which is how I will word the comments. I prefer the OR form over a new helper that builds the code. It reads directly as "bad type at position n", matches how the runtime composes such codes, and introduces no new name in each frame class.

Behaviour is otherwise left alone. In match4, every argument is still stored in the context only after its own check passes, so a later rejection can leave earlier values written. The nonzero return is what tells the caller to ignore them. Selector 15 keeps its odd `if (1 == 0)` guard before storing value4. The condition is never true, so that branch never runs and the fourth-position code is never returned from it. I only change the literal inside the branch and leave the structure as it is. Selector 15 still accepts any third argument without a check.

The comments have to move with the code. The selector 4 comment in match1 stops listing the four numbers and says the code adds the argument position to NO_MATCH_BAD_TYPE, still pointing to match4 as the example. The same rewording goes into the S11, S12 and S14 frame classes, including the S11 note that a bad second argument alone gives the second position's code. The other frame classes need the same literal-to-constant replacement so that no bare -78643x value is left anywhere.

A test should call match1 with a non-Symbol on selector 4 and expect -786431. It should call match4 on selector 14 with only the second, only the third and only the fourth argument of the wrong type, and expect -786430, -786429 and -786428 respectively. It should also confirm that a fully well-typed call still returns 0 with pc set to 4. Pinning the numeric values, not just the constant expression, catches the case where NO_MATCH_BAD_TYPE is not the value I expect.